When someone picks the no-document ("Sin documento") option and their email is already affiliated, the app quietly generates a new ID and sends the validation again. It should show the refusal and stop, so the user learns that their email is taken.

Today, when the document/email validation fails, the error branch resets documentNumberCorrect and emailCorrect. Then, for any user whose documentType id is "noid", it calls validateDocumentEmail again with a fresh generateRandomIsquadID(). The retry fires no matter why the server refused. It only makes sense when the refusal is about the generated ID, meaning the ID is already affiliated. A taken email, or any other refusal, just gets re-sent with a new ID. The user never gets a clear stop, and the server sees a second request. I narrow the condition so the retry happens only when the user is "noid" and it.exception?.message() equals the document_already_affiliated string. Every other case falls through to the plain error message.

Matching on the message text is fragile. It depends on the server message matching that resource string exactly, which probably needs a look. I'm not adding a separate error code here. A test should fill in an already-affiliated email with the no-document type and observe validateEmailDniLiveData. It should see only LOADING then ERROR, the email_already_affiliated toast, and the pager still on the first step.